The TV main top bar draws its centred logo from a drawable on `WTvCommunityViewState` in an unrelated `resources` package. The TV module should not depend on that. The top bar should show the TV module's own login logo from the module's resources.

`WTvMainTopBar` currently builds its centred `Image` with `painterResource(id = WTvCommunityViewState.drawable.logo)`. That means it reaches through an odd import, `resources.WTvCommunityViewState`, which exposes drawables in a way that is unclear. It probably couples the TV UI to a class in another module or to a generated shim. The fix is to point the painter at the TV module's own `R` and drop the import. I want the existing `tv_login_logo` asset. I'm writing `co.valmetro.tv.evlera.R` fully qualified, which avoids clashing with any other `R` already imported in the file.

Everything else stays as it is: `contentDescription` is still null and the size modifiers are unchanged. I still need to check that `tv_login_logo` exists in that module's resources with suitable dimensions. Other call sites that use `WTvCommunityViewState.drawable` probably need the same treatment before that class can go. A screenshot test should pin down that the top bar still renders the logo at its current size.